Robolectric UI tests launch the app's main activity and download service, but nothing ever tears them down when a test finishes. Each test should end the way Android ends an app the user leaves, so that lifecycle cleanup runs and state does not leak between tests.

Today Host builds the DownloadService, calls create(), and keeps only the resulting instance. It builds MainActivity with setup() and likewise stores only the activity, so neither controller is kept around to drive pause, stop or destroy. AppTest launches through host and waits for App.instance.initialized, but it has no teardown at all. Destroy callbacks therefore never run, and anything the service or activity holds probably lingers into the next test.

I'll keep the service and activity controllers in Host, expose the activity through a getter over the controller, and give Host a close() that runs pause, stop and destroy on the activity when one was launched, then destroys the service. The internal ::activity.isInitialized check has to become a check on the controller. In AppTest an @After method calls host.close(), guarded by isInitialized because a test may fail before host is set. A test should confirm that tests run back to back still pass and that teardown does not throw when no activity was ever launched.